The splash ad's model classes (AdItem, its JSON mapper and the advertising cache) currently live under the sponsoring library's internal packages. The splash ad code should own them under its own package, so that it can evolve independently. Every caller should keep compiling against the new locations.

This file imports AdItemMapper from pl.lordator.lib.sponsoring.internal.adapter, AdvertisingCache from pl.lordator.lib.sponsoring.internal.adscore, and AdItem from pl.lordator.lib.sponsoring.internal.bean. Those classes are moving into pl.lordator.lib.splash.ad.internal. AdItemMapper goes into the bean package next to AdItem rather than into an adapter package. That makes sense because the mapper's JSON_KEYS are now also read by a JSON validator in the same bean package. AdvertisingCache goes into splash.ad.internal.adscore.

In this file I only repoint those three imports. AdUrlBuilder, TrackingService and DisplayUtil stay under sponsoring for now. The sibling files, such as AdCache, AdItemLoader and the widget runnable, need the same import edits. Other consumers probably need them too, and I still have to check them. A plain compile of the module is the real check that nothing still points at the old packages. Existing tests that import these classes have to move along with them.